Pointing the application at a file-backed H2 database with spring.datasource.url should just work, and data should survive a restart. A fresh database file should get the tables it needs on first start. Periods created in one run should still be there, unchanged, in the next run against the same file. Without this, a deployment that keeps its own database can either fail on an empty schema or lose its financial periods between starts. I want both behaviours covered by a test for the financial-periods routes.

The financial-periods tests all run against the application's default datasource, so nothing checks a database the caller names through spring.datasource.url. I need to confirm two things there. First, schema creation has to happen for that URL too, not only for the default setup. Second, a second start must find the existing tables and rows instead of failing or wiping them. I still need to look at where the tables are created at startup to see how it treats an explicitly configured URL and an already populated schema. Probably it has to create tables only when they are missing.

The clearest evidence is an end-to-end test through TestProgram with ProtosJarApplication, passing the URL as a command-line argument. I'd use a jdbc:h2:file: path under a JUnit @TempDir, so each run gets a clean file and leaves nothing behind. The first program posts two periods, FY2040 and FY2041, to /fncperiods/period and then closes. The second program, on the same URL, calls period/find with an empty body and expects exactly those two names.

Some edge cases matter. Both programs sit in try-with-resources, so the first one shuts down and releases the H2 file before the second opens it. Running them side by side could trip over the file lock, so they must not overlap. I compare names with containsExactlyInAnyOrder, because find gives no ordering I want to depend on, while an exact set still catches duplicated or missing rows. An empty find body should mean "everything", which I'd want to check holds for these routes. The rest of the file's tests keep using the default datasource and stay as they are.